The property section for page and block-instance name/value properties stops updating when the selection switches to a different page while the section stays visible. The change listener stays attached to the old page, so edits to the new page's properties are not reflected. Listening should follow whichever page is currently shown.

Right now getPropertySource assigns pageObj directly in two places: for a TBlockInstance on the top page, and for a diagram edit part whose model element is a Page. Somewhere, probably when the section is shown, pageAdapter gets added to that page's eAdapters. But when a new selection changes pageObj without the section being hidden and shown again, the adapter stays on the previous page. The section then misses notifications from the page it is actually displaying, and it keeps reacting to one it no longer shows.

I'll route both assignments through a small setter. It moves the adapter only when the old page actually had it, which I can tell from eAdapters().remove returning true, and only when the new page is non-null and different. That way I don't attach a listener while the section is hidden, and I leave the existing attach/detach lifecycle alone. A test should select page A, show the section, then select page B. It should check that pageAdapter is on B and not on A, and that reselecting the same page does not add the adapter twice.